The comment list crashes or mis-renders when a news item has more than 20 comments but no hot comments have been loaded, or the list came back empty. In that case it should fall back to the plain single-section list, not the two-section layout with "hot" and "all" headers.

Right now both getItem and getView choose the two-section layout purely on commentCount > 20. That path dereferences hotComments.size() to place the second header and to map a position into either the hot or the regular list. The comment in getItem even states the assumption that hotComments must be non-null in that layout. If hotComments is null, this throws. If it is empty, a header row appears over an empty section. Guarding each hotComments access separately would scatter checks everywhere. Tightening the layout condition to also require a non-null, non-empty hotComments keeps one decision point and reuses the existing flat path.

getCount mirrors this row layout, so it needs the same condition. Otherwise the count and the rows disagree. It probably also changes, and I still need to check it. Tests should cover three cases with commentCount above 20: hotComments null, hotComments empty, and hotComments populated. They should check that the first two give a flat list with no headers and that getItem returns the right comments.